Updating a password after contact always looks successful to the caller, even when the server sends back an error. The call should fail with the error's cause when the server refuses, so callers can react and show a failure instead of wrongly assuming the password changed.

Right now `updatePassword` in `LoginAfterContactApiClient` calls `loginAfterContactApiInterface.updatePassword(userId, resetPasswordAfterContactDto)` and drops whatever comes back. The interface probably returns a wrapped result that carries either success or an error, so an error answer is swallowed and the suspend function returns normally. That is why callers cannot tell a rejected reset from a real one.

The network module seems to already have a helper, `getOrThrowUnit`, that unwraps that kind of result and throws the cause on error. Calling it on the returned value fixes this at the one call site, and it is better than inspecting the result by hand here. The function still returns nothing, so its signature stays the same. Its doc comment needs to say that an error answer throws. The next step is to check the callers, such as the repository or use case, so they catch or pass on the exception instead of crashing. Tests should confirm that a success result returns normally and that an error result throws exactly its cause.